On small screens the toolbar words and the panels above them take taps in places that do not match what is drawn. Part of a word lies over a neighbouring hotspot and its tap goes to the wrong control. An open panel such as the build menu, or the unit overview's box, covers the speed button but lets taps through to it. Every control and panel should take exactly the taps that land where it is drawn, and the building tests should still place houses and speed up play under that rule.

Today the building tests open the build menu with Taps.tapButton on button 7, the hammer, which taps the middle of its rectangle. Then they pick a page and a house and place it. Several tests then call Taps.speedThree while the build menu is still open. That works only because the open panel does not claim the taps that land on the speed button beneath it.

Once words and panels take taps where they are drawn, both habits break. The hammer's rectangle overlaps the right end of the scroll word ("ll" lies over the build hotspot), so a tap in its middle may now reach scroll instead. Tapping near its top edge with Taps.tapButtonTop stays clear of that, and the other tests already use it for buttons like this. I use it for every hammer tap here. For the speed-up, the build menu lies over speed on this screen, so the test has to close the menu first. I tap the hammer again, at its top, before Taps.speedThree. The other choice is to move speedThree ahead of the build steps. I don't, because these tests build first and speed up after, and the order matters for the wood count.

Only the woodcutter test has this trouble in this file. The cancel and drag tests never touch speed, so only their hammer tap changes. The wall-building test taps 5 and 41 after the hammer, and those taps stay as they are. Other test files need the same fixes: EconomyTest and StoryTest need both, where the wall-level comment now names both menus lying over speed, and CheckpointTest needs only the hammer tap. StoryTest also has to close the unit overview that selecting the king opens.

The tests should pin down a few things. Speed must stay at 1 when tapped under an open overview box. Each word must answer a tap on its own drawn part. An open side panel's close control must sit where it is drawn. In this file, the lumberjack must still bring wood once speed is reachable.